While the captions preview follows playback, its list should ignore the user's drags and taps. Once a caption is edited it should respond to touch again. Switching this state must not drop any other touch handling attached to the preview list, and the sheet should build cleanly.

Today the sheet keeps `dragListener` private, but `CaptionsActionHandler` kind 10 already refers to `sheet.touchListener`. It attaches that listener through an unclear `i` call, and to turn it off it clears the list's whole `C0` collection. Clearing everything throws away any item touch listener that something else has registered. I'll expose the drag hold as a read-only `touchListener` typed as `RecyclerView.OnItemTouchListener` and leave the field private. The handler can then use `addOnItemTouchListener` and `removeOnItemTouchListener` on that one instance.

The same handler's kind 7 reads `styleAdapter.value`. That is wrong, because the delegate already yields the `TextStyleAdapter` itself, so the handler should cast the adapter directly. `lazy` needs a `() -> TextStyleAdapter`, so `CaptionsSheetSupplier(this, 0)` gets an explicit cast to that type. One edge case still needs a look: enabling twice without a disable in between may register the listener twice, and a single remove probably takes off only one copy. A test should check that the list consumes touches while the preview is enabled, that touch works again after a caption edit, and that unrelated listeners survive the toggle.